In onPlayerStateChanged, the stall check compares playbackState against a bare literal 2, and a comment has to explain that this means buffering. That makes the condition hard to read and easy to get wrong. It should use the player library's named buffering state and keep the same behaviour.

Right now onPlayerStateChanged reports a stall to mExoPlayerStvListener through onStalledState when playWhenReady is true, playbackState equals 2, and the listener is not null. The only thing tying 2 to buffering is a comment. A reader has to trust that comment, and a magic number like this can quietly drift from the library's meaning. Comparing against Player.STATE_BUFFERING makes the condition explain itself, so the comment can shrink to just the intent: it fires whenever playback waits for data while it is meant to be playing. The comment's own claim that 2 is Player.STATE_BUFFERING suggests the constant holds that value, so behaviour stays the same.

I still need to check that Player is imported in this file. No other logic changes. A test could pin down that onStalledState is called for playWhenReady true with STATE_BUFFERING, and is not called for other states or when playWhenReady is false.